The log-in screen now shows a cookie banner, so the tests that drive it, such as the care-network search without an account and the tutorial skip, can no longer tap through. They need to answer the banner first. Separately, nothing checks that the PelviFen map's "Liste" and the list's "Carte" toolbar buttons switch between the two views. That switch should be covered by a test.

Right now `searchesTheCareNetworkWithoutLogIn` opens the log-in screen and taps the PelviFen service right away. It then waits for `PelviFenListFragment2` to show "dentistes" and checks the opaque, clickable map view and its title. With a cookie banner over the screen, that first tap probably never lands. So I dismiss the banner first with `LogInTest.tap(authent, "Refuser")`. The tutorial path in `LogInTest` needs the same answer before `ctvSkipTutorial` is clicked. There I also wrap the view in `Member.reach`, since the banner may make the view under it hard to reach directly. Choosing "Refuser" over accepting keeps the test clear of whatever consent triggers.

While I'm here I also want to check the map/list toggle. From the map I find the view with text "Liste" anywhere in the decor view, click it, idle the main looper, and assert that the front fragment in `fragment_container` is exactly `PelviFenListFragment`. That means the class itself, not `PelviFenListFragment2`, so the import is needed. Then I click "Carte" and expect `PelviFenMapFragment` again. Looking the labels up from the decor view does not confirm they render whole in the toolbar. `Member.reach` lets the click work even if the button sits under an overlay. Idling the looper is needed because fragment transactions commit asynchronously.